In AssetManagementFactory, each reflective factory method creates the instance into a throwaway local named obj and then casts and returns it on the next line. That extra variable adds noise and trips a "variable only used to return" style warning. Please tidy these methods so they return the cast instance directly. Construction, exception handling, logging and the null returns on failure must stay exactly as they are.

Each factory method loads a class, looks up a constructor via getConstructor with an explicit Class array, calls newInstance, stores the result in a local Object obj, and returns obj cast to the target type. That applies to AssetManagementFactory itself, to IKeyCollector, and to the two IAssetCollector variants, one built from Concept and SyneNiaConnection and one from Connection, Service and Collection. The obj local does nothing except hold the value for one line. I'm folding the cast into the return so each method reads as "construct and return". A broader rewrite is possible, such as a shared generic helper for the reflective construction or switching to typed Constructor<?> usage. I'm not doing that here because it would widen the change and could alter which exceptions surface. This stays purely local.

Behaviour must not change. The cast still happens inside the same try block, so a ClassCastException is still caught by the same catch (Exception e). For the AssetManagementFactory case it is still wrapped in JAXRException after printStackTrace. For the collector methods it is still logged with s_logger.warn and turned into null. Where the newInstance argument list spans two lines, I keep the wrapping. Nothing outside these method bodies needs to change. Existing tests on these factories should keep passing. A test worth having confirms that a misconfigured class still yields null from the collector methods and a JAXRException from the connection factory.